On the group sale page, pressing the checkout button with items in the sale does nothing: no payment window opens, so a group order can never be paid. The checkout logic only works on the main sale center screen and assumes it is running there. Group sales should use the same payment window as ordinary sales. The saved order should be marked as a group order and keep the order source picked on the page instead of always the default. After payment the page should reset for the next sale, as the other sale pages do.

Today SaleAccount casts mActivity to SaleCenter every time it touches the host screen. It does this to build and remove the loading overlay, set mPrompt, call formatDouble for every amount it shows, get and release the DatabaseHelper through getDh and dbDestory, call showTips, and start the payment activity with startActivityForResult. On the group sale page the checkout branch is an empty statement, so nothing happens. If I just create a SaleAccount there with getActivity(), the first cast throws, because that fragment is probably hosted by some other activity, not SaleCenter. That is most likely why the branch was left empty.

The class does not need anything that belongs only to SaleCenter. Every member it reaches for looks like shared page plumbing: mLoading, mPrompt, removeLoading, formatDouble, getDh, dbDestory, showTips. BasicActivity declares a ResultClass, so that class is the common base the fragments depend on. I will switch every cast to BasicActivity. Since BasicActivity sits in the same package as SaleAccount, I can drop the SaleCenter import without adding a new one. Before I do this, I need to check that each of those members is declared on BasicActivity and not only on SaleCenter. Anything that lives only on SaleCenter has to move up, or the file will not compile. I could have made the casts conditional with instanceof checks, or added a narrow interface for SaleAccount. The first would leave silent gaps, for example no overlay and no database helper, and the second would mean many activities have to implement it. The base class gives the same behaviour on every page with one kind of cast.

The second gap is the order source. The local insert writes so_orderfrom as ProductSellOrder.VALUE_ORDERFROM_DEFAULT no matter what, but the group sale page lets the user pick a source, which it keeps in vOrderFrom's tag. SaleAccount needs to take the source from its caller and write that instead. Callers that never set it, SaleCenter in particular, must still get the default value as a string. Otherwise the column would get null. The order type is already passed in through setOrderType, so the group page can pass the groups order type in the same way.

On the group sale page I wire the checkout the same way the other pages do. It sets the order id and app order id, the groups type, the source from the tag, the SaleClass, and a ResultClass built from BasicActivity. It then registers itself as the account result listener and opens the window, so the fragment implements SaleAccount.OnAccountResultListener. onSetOrderid currently resets the sale as soon as the order is saved. That would clear the cart while the payment window is still open. Resetting belongs in onAccountResult, after payment succeeds, so I keep only resetOrderid in onSetOrderid.

The payment totals come from SaleClass's sale data. The group page adds products through queryProductDetail and the per-product path, so those paths must record the amount the page gave into the sale data and into the cart line, not a fixed quantity of 1. Without that, the amount due in the window would not match the page.

A test should drive a group sale end to end. It adds a product, presses checkout, waits for the payment window to show a tendered amount, pays cash, and dismisses the success prompt. It then reads the local orders with state 200 and checks that exactly one exists, with the groups order type and the chosen order source. A shared helper that pays cash and returns the paid order would let the other sale page tests reuse this check. Running the existing SaleCenter checkout tests again would check that the default source and the loading and prompt flow still behave there.